The UMP check test for an unreachable endpoint borrows the SDK's shared global HTTP client, so its outcome can depend on whatever other tests did to that client. It should run in isolation while still checking that an unreachable config endpoint means UMP gets initialized.

The test stops the mock server and clears the "mrgsgdpr" preferences. It then builds an Api against MRGSHost("http://127.0.0.1:1/") and asserts that shouldInitializeUmp returns true. The client it passes comes from TransferManager.getClient(), which is process-wide. Its configuration and lifecycle probably belong to the SDK core rather than to this test, so any change another test makes to it could leak into this one. I'd rather the test build its own client with RestClient.Builder().build(). That needs only a new import, and each run gets a clean instance. Resetting TransferManager between tests would also work, but it touches global state just to serve one assertion.

Two things still need a look. First, the default builder's timeout and retry settings: a connection refused on port 1 should fail fast, but a long retry policy would slow the test. Second, Api should accept a RestClient this way, without relying on anything only the shared client sets up. The assertion itself stays the same. An unreachable endpoint with no stored consent data must still resolve to initializing UMP. The MyGames tests are being tidied the same way: they now wait for the specific started intent they expect, and leftover debug logging goes.